The chat screen has three problems. When two people send messages at nearly the same moment, one message can overwrite the other, so a message is lost. The word-suggestion filter only matches when the typed fragment is lowercase, so typing "Mo" does not suggest "Montag". After the chat screen is closed, it keeps reacting to changes in the room's messages and members. Every sent message should be kept, suggestions should match regardless of case, and a closed chat should stop following the room.

Today, sending a message writes to a key under the room's mesages path. The key is a count taken from the adapter's item count plus one, or 0 if there is no adapter yet. Each device computes that number on its own, so two devices can pick the same key and the later write overwrites the earlier one. Because of the +1, keys can also skip a slot. I want unique keys that don't depend on local state, so I'll use messageRef.push() and drop the count field. I'd rather not move to a transaction-based counter, because push is simpler and already gives unique keys. The message listener reads each child as it arrives, so string push keys should still work. The tests already write numeric keys, and those have to keep working alongside push keys.

For suggestions, the code lowercases each candidate word but not the typed fragment after the last space. Lowercasing both sides fixes the mismatch. The test should then type the fragment exactly as written, such as "Mo" from "Montag", without lowercasing it first.

For cleanup, both addChildEventListener calls return a listener that is never stored or removed. I'll keep them as persons_event and messages_event and remove them in onDestroy, before person_inroom_insert.removeValue().

The tests should check three things. First, after destroy, a new message does not attach an adapter to lista. Second, when bob has written keys 0 and 2 around my send, the mesages node holds three entries and the adapter shows three items.